The AR game filter crashes with null pointer exceptions when a game config lacks some parts. This happens when no audio items are listed, when the engine has not been created, or when the resource block or its 2D item list is missing. Those calls should do nothing (or return nothing) instead, so partial or minimal configs no longer bring down the game.

Today several methods on ARGameFilter dereference fields without checking them. updateColsAndRows and getSametypeElements call straight into engine. playSound checks only that the key is non-empty before calling audioEngine, yet the comment there already says audioEngine exists only when the config lists audio items. loadTextures iterates gameConfig.getResource().getItem2ds() directly, so a config with no resource section or no 2D items throws before anything loads. Each of these is a null pointer waiting on an incomplete config or on a call that arrives before setup.

I'm guarding at each call site rather than creating placeholder engines. Placeholders would hide real misconfiguration and need setup logic of their own. The updateColsAndRows and playSound calls become no-ops. getSametypeElements returns null when there is no engine, so its callers probably need a look to make sure they handle null. loadTextures returns early when the resource or item list is null. Tests should cover playSound with no audio items, the engine methods before the engine exists, and texture loading with a missing resource or item2ds list.